On the create-order form, opening the area picker for the policyholder ("所在地区") and then rotating the phone crashes the form. The picker keeps its province data outside the fragment's saved state, so it cannot come back after a rebuild. Instead of crashing, the picker should just close, leaving the form usable.

AgentAreaPickerDialog receives its state through setData, not through arguments. When the system recreates the fragment, the lateinit provinceInfo is never set. onViewCreated then calls cityAdapter.setProvince(provinceInfo) and indexes provinceInfo.cities. Reading the unset property throws, and the activity is taken down with it. Saving the province in arguments would be the fuller fix, but AgentProvinceInfo and the selection positions would first need to be parcelable, which still needs a look. The cheaper fix goes in onViewCreated: check whether provinceInfo is initialized, and if it is not, call dismissAllowingStateLoss and return before touching the adapter. I use the state-loss variant because this runs during restore, and I update the comment to describe the new behaviour.

The test in CreateOrderJobsTest opens the form and taps "所在地区". It waits for the TAG_ADDRESS_SELECTED dialog and calls recreate, then waits briefly. It then finds the resumed CreateOrderActivity and asserts that it has no fragment under that tag. This shows the form survived and the picker went away.